The lights service and its client wrapper talk over Messenger using bare integers for message types (1 through 7). They also use a repeated string literal as the bundle key for process requests. Nothing ties the two sides together, so a number changed or added on one side can silently stop matching the other. Reading a handler also means remembering what "5" or "6" means. I want both sides to refer to each message type and the bundle key by a shared, readable name. The wire values must stay exactly as they are, so that behaviour does not change.

Right now the incoming handler in LightsService switches on raw `msg.what` values. Case 1 registers `msg.replyTo` and case 2 removes it. Case 3 resets the lights through `initialState()` and echoes the message back. Case 5 reads a string array out of the bundle under the literal key "BUNDLE_PROCESS_REQUEST_MESSAGE" and replies with what 7. Case 4 fires a Volley request and reports back with what 4. Status updates go out as what 6: from the scan-disabled branch in the receiver, from the bundle-carrying status sender, and from `successConnection()`.

MiLightsServiceWrapper mirrors all of this with its own literals. It sends 3 and 5, puts the same string key into the bundle, and handles 3, 7, 4 and 6. The protocol is defined twice, implicitly, and the only thing keeping the two sides in step is that someone typed the same digits in both places.

The cause is simply the lack of a single definition of the protocol. I want one holder class, ServicesOps, in the sensoryboxservers package that both sides already import from. It gets named constants for each code: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_VALUE, SEND_HTTP, MSG_PROCESS_REQUEST, MSG_STATUS_UPDATE and MSG_PROCESS_RESPONSE. It also gets the BUNDLE_PROCESS_REQUEST_MESSAGE key. The existing debug log text in the wrapper already uses names like MSG_SET_VALUE and SEND_HTTP, so I keep those names rather than inventing new ones.

An enum would read nicely, but `msg.what` is an int and these values are used as `case` labels. Going through an enum would mean converting at every boundary. Plain `static final int` fields are compile-time constants and drop straight into the switches. Putting private constants in each class would only repeat the duplication under different names.

The values themselves must not move. Any client I haven't touched would still speak the old numbers, so each constant has to equal its current literal: 1, 2, 3, 4, 5, 6 and 7. The string key must stay byte-for-byte identical. A side benefit is that two constants accidentally sharing a value would be rejected as duplicate case labels. The other numbers in play are not message types and stay as they are. These are the 40 status argument, the 576/577/573/578 reply codes, and the -1 placeholders.

Every site has to switch over, not just the obvious ones. In the service that means the `sendToClients` call in the receiver, the two `Message.obtain(null, 6, …)` calls, both Volley listeners, the `sendMessageToClients` echoes, and the bundle read. In the wrapper it means the two senders, the bundle write, and the four handler cases. Other users of these codes elsewhere in the project probably exist and still need a look. The nearby comments still refer to codes by number, which is harmless but worth keeping consistent.

A test should pin the numeric value of each constant and the exact bundle key, so a later edit can't drift the protocol. A round-trip test is also worthwhile. Sending MSG_PROCESS_REQUEST without a bundle should yield MSG_PROCESS_RESPONSE with 577. Sending a well-formed four-entry array under the shared key should reach the manager instead of producing 573.